The session controller, and several sibling classes, refer to RxJava's public types by short, unclear names such as n_2, a_2, b_2 and c_2. These are not the names RxJava 3 publishes, so the signatures are hard to read and hard to match against the library and its docs. I want every use of the core reactive types and disposables to use their real public names, including in the RideSource interface and the other sources and repositories that use them. Behaviour should not change. Readers should see plainly which methods return an Observable and which return a Completable.

Right now SessionController holds a container of type disposables.b_2, builds an array of disposables.c_2 from the values that subscribe() returns, and exposes rideStream, fetchRide and pendingRideStream as core.n_2 and setAvailable as core.a_2. The RideSource interface declares the same unclear types. The roles are clear from use, though. c_2 is what subscribe() hands back, so it is Disposable. b_2 collects those handles, so it is CompositeDisposable. a_2 is documented as "Completes once availability is set" and can be subscribed to with no consumer, so it is Completable. n_2 is the multi-value stream type, so it is Observable. In the other classes, i_2 turns a null into an empty result, so it is Maybe, and r_2 in core is Single.

The fix is a straight rename of the type references to these public names. Method bodies and call targets stay as they are, so behaviour is unchanged: reset still subscribes to setAvailable(false) at once and keeps the handle in the shared container. I am keeping the scope to the public core and disposables types. The internal operator classes, such as observable.r_2, maybe.o_2 and single.j_2, and the subject type subjects.d_2 keep their current names for now. Renaming them means mapping each one to a specific operator, which is a separate and riskier job. The calls on the container, such as f(...) and b(...) in the sibling classes, also still need a look against the real CompositeDisposable API.

The renames have to happen together across files. SessionController overrides RideSource, so the interface signatures must switch to Observable and Completable at the same time, or the overrides stop matching. The same holds for OfferRepository against DetailSource, OfferRegistry against CollectionSource, and OfferRepositoryAdapter against ScheduleSource. There are probably other implementers or callers of these interfaces that also need a look. One pitfall is the local array in the SessionController constructor, which is also named disposables and shadows the field. It keeps its name, but its element type becomes Disposable.

A test should pin down that the code compiles against the public RxJava 3 types. It should also check that each method still delegates unchanged: setAvailable returns whatever sessionManager.setEnabled returns, rideStream returns repository.observeCards, fetchRide returns repository.observeCard for the given tag, and pendingRideStream returns repository.cardsSubject.